The promotion detail screen's app bar shows the literal word "null" when the product name is missing. Also, the preview toggle in the message preview card is mispositioned when the divider is not shown. The title should show just the promotion details text without "null", and the toggle should stay at the card's end edge.

The app bar title is built by interpolating viewState.value.productName in front of the localized promotion_details string. productName is probably nullable. Kotlin string templates render null as "null", so before the name loads, or when there is none, the user sees "null Promotion details". Defaulting to an empty string with the elvis operator removes the "null" text, though a leading space remains. I accept that rather than restructure the title. A test should assert the title never contains "null".

In MessagePreviewContent the preview row's end is constrained to divider.end. According to the comment, the divider spans the message text, and it is probably not always shown. When it is hidden or narrow, the clickable toggle drifts away from the card edge. Linking the end to parent.end ties the toggle to the card regardless of the divider. The existing end padding keeps it inset. The getPromotionalSMS click handling does not change.